In the mood stats screen, the event that fires when the mood checker conditions are not met is named and described as opening the paywall, but in that case the screen should go back home. The naming misleads anyone reading or wiring the screen. The event and its exposed stream should be named for returning home, and the fragment should keep listening to it.

Today the button handler in MoodStatsViewModel tracks the tap. It then posts moodCheckerPassedEvent only when three things hold: fromHome is true, moodCheckerAvailable.value is not true, and repoPreferences.isMoodCheckerComplete() is true. In every other case it posts to paywallEvent, which is exposed as paywallEventLiveData. That outcome means "go back home", so I am renaming the private source to backHomeEvent and the public property to backHomeEventLiveData. I am also rewording the inline comment so it says the fallback goes back home. I am not adding a second event next to the old one, because one outcome should have one stream. The condition itself stays exactly as it is, including treating an unobserved or empty moodCheckerAvailable as not available.

The property's getter becomes getBackHomeEventLiveData, so StatsFragment has to switch its observe call to that name. Any other users of the old getter need a search. The KDoc above both members still mentions the paywall and needs a look. A test should check that the fallback branch posts true to backHomeEventLiveData and that the passed branch posts only moodCheckerPassedEvent.